When a JieliWatchManager is released, its connection listener stays registered, and release currently sets it as the state listener again rather than dropping it. A released manager can therefore keep receiving connection events and stay referenced. Releasing should fully detach its listener so stale managers stop reacting.

Today release() calls super.release(), then BluetoothConnectionManager.setStateListener(connectionListener), then destroys rcspAuth. Calling setStateListener during teardown is the opposite of what release should do: it hands the same listener back to the connection manager. So the dead manager keeps getting callbacks and probably can't be garbage collected. The listener may also sit in BleCommandQueue's connectStateListeners collection, which this release never touches. Its callbacks could then reach a manager whose rcspAuth is already destroyed.

I'll replace the call with BluetoothConnectionManager.removeListener(connectionListener), which I still need to confirm exists with that signature. I'll also strip the listener from BleCommandQueue.getInstance().connectStateListeners. That field can be null, so I guard for it. I use removeAll with a singleton list rather than remove, so any duplicate registrations go too. A test should release a manager, fire a connection state change, and check that the released listener is not called and is gone from both places.